When several turntable notification toasts are queued quickly, each one shows the data from the most recently made toast rather than its own, so earlier notifications are lost or duplicated. Calling show() again while a toast is already on screen should not start another display. Each queued toast must show its own notification content, in order.

Right now turnTatbleNotifyEntity is a static field, and makeToastWithGift overwrites it on every call. Inflation reads the field later, when the toast actually comes up. So if three toasts are queued back to back, all of them render the third entity. The existing comment on the field even admits this. The natural fix is to make the field an instance member and assign it on the new insideToast inside makeToastWithGift. Inflation then reads the entity that belongs to that toast. I would rather do this than snapshot the static into the toast at show time, because by then the value is already wrong.

The second issue is in show(). It works on the queue head, not on the instance, so calling show() on any toast displays the first one queued. Nothing stops a second show() while the head is still visible, which can probably display the same head twice or overlap views. I'll return early when SHOWING is true, after the empty-queue check. The code that removes the finished head and advances the queue still needs a look to confirm it resets SHOWING and shows the next toast. A test should queue several toasts with distinct entities, check that each one displays its own entity in order, and check that a repeated show() during display does nothing.